The reset-password navigation callback still uses the old launcher call and the activity's old phone-number field, so it falls out of step with the other auth callbacks. It should open the reset-password screen through the shared launcher with the same title, phone and SMS-code extras.

Right now ResetPasswordNavCallback builds an Intent for ResetPasswordActivity. It puts the "title" argument, which falls back to an empty string, then "phone_no" from activity.phoneNumber and "sms_code" read from cetSmsCode when the response arrives. It then calls ActivityKit.startActivity. The sibling callbacks (SetPasswordVerifyNavCallback, RestPwd2PhoneNumCallback, ModifyPwVerifyCallback, UserRegisterNavCallback) and ReportAction are all moving to ActivityKit.launchIntent with the same three arguments. The activity's number field is also probably being renamed to phoneNo. I switch both references rather than keep a local alias, so every auth callback launches screens the same way.

Nothing about the payload should change. The extras keep the same keys. The title default stays "". The SMS code is still read at response time, not when the request was sent. The third launch argument stays null. A test should check that a successful response starts ResetPasswordActivity with "title", "phone_no" (taken from phoneNo) and "sms_code" set as before. I still need to check that no other caller reads phoneNumber.